The main clock screen can only open the timer and the Pomodoro screens. There is no way to get from it to the alarm screen or to settings. The buttons for alarm and settings should open their screens the same way the timer and Pomodoro buttons do.

In `MainActivity` the setup code gives click listeners only to `btn_timer` and `btn_pomodoro`. Each one starts its activity with an explicit `Intent`. The layout probably has or needs `btn_alarm` and `btn_settings`, but nothing connects them to a screen, so tapping them does nothing. The fix is to follow the existing one-line pattern. I will add two more `findViewById<View>(...).setOnClickListener` calls that start `AlarmActivity` and `SettingsActivity`. These calls go before the decor-view and system-UI visibility setup so that setup is left as it is. A shared helper is not worth it for four lines.

`SettingsActivity` does not pop back on its own. Back and Up both start `MainActivity` and then finish, which may put a new main instance on the stack. That depends on the launch mode, which I still need to check. I also need to confirm that both button ids exist in every main layout variant, since `findViewById` would return null there and crash. Both activities must also be declared in the manifest. A test should tap each button and check which activity is launched.